Three test classes (MyListActivityTest, ForFrameActivityTest and CategoryListsTest) each carry the same private helper that binds one row of a RecyclerView for inspection. That triples maintenance and tempts drift. Tests that check list rows should share a single copy through their common test base.

Each of MyListActivityTest, ForFrameActivityTest and CategoryListsTest has its own private static row(RecyclerView, int). The bodies are identical. Each takes the list's adapter, creates a view holder for the item view type at that position, binds it and returns the holder's itemView. That gives a test the row view exactly as the list would bind it, without relying on layout having run. All three classes already extend the abstract AppTestCase, so that is the natural home. I'll make row a protected static method there, which lets subclasses call it unchanged, and delete the three private copies.

AppTestCase then needs imports for View and androidx RecyclerView. In the test classes, the View and RecyclerView imports may become unused once the helper is gone, so that needs a look. I could have used a standalone utility class, but the base class keeps call sites identical. No new behaviour needs its own test. The existing row assertions in those three classes should still compile and pass, and that is enough to show the shared copy behaves the same.